When playback moves to a different item, the player screen's seek bar keeps the range from the previous item. Position updates are then shown against the wrong length. The seek bar should always match the duration of the audio that is currently loaded, on every player screen that shares this behaviour.

In this activity's broadcast receiver, the branch just before the POSITION_CHANGED handling only refreshes the list adapter. Nothing there touches `seekBar`. POSITION_CHANGED then sets the progress from the SEEK_POSITION extra, which defaults to 0. If the bar's max was set for an earlier item, that progress is probably clamped or drawn at the wrong fraction. Because that branch already reacts when the content changes, it is the natural place to set the bar's max from `audioService.getDuration()`. Setting it on every position tick would be wasteful.

The service may report a negative duration before the media is prepared, so I clamp it with `Math.max(..., 0)`. I keep the existing `seekBar` null check. Whether `audioService` can be null when this broadcast arrives still needs a look. The other podcast activities and `AudioServiceReceiver` share the same receiver structure and need the same change. A test should pin down three things: the max equals the reported duration after the broadcast, a negative duration gives 0, and a null `seekBar` is tolerated.